The extractor-building code in ObserverAdapter refers to its types and calls by opaque names such as m8.i0_2, x9.j_2, x9.k_2 and the b/a factory methods. That makes the choice between a working subtitle extractor and a fallback hard to follow or maintain. It should read in terms of media formats, subtitle decoder factories and extractors. Behaviour must stay exactly the same.

Today `a()` casts `this.function` to `m8.i0_2` and takes the shared instance `x9.j_2.a`. If `factory.b(item)` is true, it wraps `factory.a(item)` in an `x9.k_2` together with the item. Otherwise it builds an `m9.l_2.b_2`. The result is always a one-element array. Reading the call sites, `i0_2` is probably the track format, `j_2` a subtitle decoder factory whose `b` checks support and `a` creates a decoder, and `k_2`/`b_2` a subtitle extractor and an unsupported-format fallback. I intend to name them that way: `media.Format`, `SubtitleDecoderFactory.DEFAULT`, `supportsFormat`, `createDecoder`, `SubtitleExtractor`, `UnsupportedFormatExtractor`. Renaming the types themselves, rather than only adding comments, fixes every user at once.

The same format type is used in `CallbackAdapter.invoke` and in `AnalyticsObserver.onTrackFormat`, so those imports and casts change together. So does `DatabaseDispatcherBranchesTest`, which builds a `Format` directly. Any other references to the old names still need a look. Tests should pin down that the array length stays one, that each branch picks the right extractor, and that `onTrackFormat` still receives the same format instance.